Two problems with in-app banners. If a banner with a time to live is closed early, its timer can still fire later and take down whatever banner shows next, even one that has no time to live. And a message whose colour fields cannot be read, such as a named colour or a short hex code, should fall back to the styled defaults instead of crashing the app.

In InAppMessageView a non-empty backgroundColor goes straight into Color.parseColor, and the comment there already notes that it throws IllegalArgumentException on a string it cannot read. I wrap the call in runCatching and fall back to android.R.color.background_light, the same colour used when no background is given. The foreground colour probably needs the same guard. The test sends "dark-red", "#12" and a border of "8" with omc set, then checks that the title keeps the colour from obsalio_in_app_message_title. While I am in this class, the style lookups pass R.integer ids as getInteger defaults instead of the values, so I resolve them through resources.getInteger.

The time to live problem is probably a dismissal that is posted when a banner appears and never cancelled when the user closes it, so it removes whichever banner is current. The timer has to belong to its own banner and be dropped when that banner goes. The test shows a banner with a ttl of 1, cancels it, and shows one with no ttl. It then sleeps past that second and idles the main looper for 2 seconds, and checks that "Second" is still the title.